In the photo picker grid, the cells for the camera and for each picture do not keep the 90dp height set in the item layout. They should show at the height the layout declares, so that the grid looks the same on different devices.

Right now ImgsAdapter.getView inflates R.layout.item_select_photo with View.inflate(context, ..., null). With a null root, the root element's layout_width and layout_height are thrown away. The GridView then gives each cell default layout params, so the 90dp height in the XML never takes effect. The fix is to inflate against the parent without attaching it, using LayoutInflater.from(context).inflate(layout, parent, false). That keeps the XML's layout params and leaves the adding of the view to the GridView. I don't want to hard-code a height in Java or set LayoutParams by hand, because then the XML would stop being the one place the height is defined. Passing true for attach would throw, since an AdapterView can't take addView. The per-position holderlist cache and the early return are unchanged. The new LayoutInflater import is needed.

A test should open SelectManyPhotoActivity with a few pictures. It should wait until gv_select_pics has one child more than the number of pictures, which covers the camera cell. Then it should check that every child's height equals 90dp turned into pixels using the display density. The camera cell probably goes through this same path, but that still needs a look.